The injector setters for the purchase order list presenter have names that don't match the fields they fill. For example, setDialog stores a template adapter and setOrderList fills orders. Anyone reading the injection code gets misled. Setter names should match their target fields.

Right now PurchaseOrderListPresenterInjector has setOrderList writing instance.orders, setDialog writing instance.templateAdapter with a PurchaseTemplateAdapter, and setTemplateList writing instance.templates. The mismatch is bad enough that setDialog carries a "despite its name" comment. I'd rather rename the methods to setOrders, setTemplateAdapter and setTemplates so each name matches its field. Then the apologetic comment can go. I'm not renaming the fields to fit the old setter names, because the field names describe what is stored and the setters are what's wrong. setAdapter and setErrorHandler already match, so they stay. The parameter named dialog could also be tidied, but it isn't required. The by-reference note on the templates setter still holds.

Every caller has to follow the rename. PurchaseOrderListPresenterFactory calls all three. The activity injector (setAdapter/setItemAdapter) and EditPurchaseOrderActivityInjector.injectAdapter have the same problem and should be renamed alongside. DaggerPurchaseOrderListComponent and its comment also need updating. Any other callers still need a search. A test should check that the factory-built presenter has orders, templateAdapter and templates populated from their providers.